When a user starts an episode from the featured carousel, the episode title label is built with a hard-coded "S0" in front of the season number. That is fine for seasons 1 through 9, but for season 10 and later the label reads like "S010E3 : Name" instead of "S10E3 : Name". This looks wrong to viewers and is inconsistent. The featured section should zero-pad only single-digit seasons, so season 5 still shows "S05…" while season 12 shows "S12…". This applies to every place in the featured adapter that builds this label for series and anime.

In the featured adapter, several click paths that launch series or anime episodes build an episodeTitleFull string the same way: the literal "S0", then episodeNumberSeason, then "E", then the first episode's getEpisodeNumber(), then " : " and the episode name. The "S0" prefix is unconditional, so the season part is padded no matter how many digits the season has. For seasons 1 through 9 this gives the intended two-digit form. For season 10 and up it gives three digits with a stray leading zero.

The cause is just that the padding ignores the season's width. The fix is to choose the prefix from the length of the season value: "S0" when String.valueOf(episodeNumberSeason) is shorter than two characters, and "S" otherwise. I use String.valueOf because I haven't checked the declared type of episodeNumberSeason in each branch. Some nearby values come back as Strings, like the seasonNumber read into episodeNumber. Others may be integers. String.valueOf works the same for both, so the same expression can go in every place without per-branch type handling.

I considered String.format with a zero-padded integer pattern. It would be neater if the season were always an int. But if episodeNumberSeason is a String in some branches, that would need a parse and would add a new way to fail. Pulling the logic into a small helper would cut the repetition. I'm keeping this as a targeted edit to the existing one-line expressions so each call site stays recognisable next to the others. The label is built in five places: the series and anime paths, both the single-server direct branches and the server-picker dialog branches. All five must change together, or the bug stays in whichever path is missed.

Edge cases follow from comparing length against two. A single-digit season gets "S0". Anything two characters or longer gets plain "S". If the value were an empty string, its length would be under two and the result would be "S0" with nothing after it. That isn't a new problem. A null would become the text "null", which has four characters, so it would read "Snull" instead of "S0null". Both look like bad data rather than cases to design around. A season stored with its own leading zero, such as "05", would now print as "S05" where it used to print "S005", which is an improvement. Episode numbers are still not padded. I'm leaving that alone, since the request is only about the season prefix.

Nothing else in the code needs to change for this. The title string is passed on in the same way as before. Whatever screen receives it only sees a differently formatted value. It would still be worth checking that nothing downstream parses the "S0" prefix back out, for example to work out the season from the title. That would probably break for seasons of ten and above.

A test should check the label for a single-digit season, such as 3 with episode 4 and a name, giving "S03E4 : Name". It should check season 10 giving "S10E4 : Name" and season 12 giving "S12…". Ideally it covers both the series and anime paths and the dialog branches, so no call site is left with the old unconditional prefix.